The camera cache's lookup method is called `getItemAt`, which reads like a positional index into a list. Every caller actually passes a camera id. The method should get a name that says it looks a camera up by id, so callers are not misled about what they pass.

In this class, `fetchCamera` and the snapshot-storing path both call `getItemAt(cameraId)` on the camera manager. The second path does this through a variable typed `ItemCache`, and it looks the camera up again after the network call so the snapshot lands on the instance that is cached by then. The snapshot-storing path null-checks the result before using it, and `fetchCamera` hands it to `shouldFetch` first. The same call with an id argument appears in presenters, activities, the firmware upgrade manager and an instrumented test. "At" suggests an index, and a reader could easily pass a list position instead of an id.

I want a plain rename to `getCameraById`, with no change in behaviour. Adding an alias and keeping `getItemAt` would leave two names for one lookup, so every caller moves over together. That includes `ItemCache` or whatever declares the method, which I still need to check. The compiler will catch any caller I miss. A test should confirm that lookup by id still returns the cached camera and that an unknown id still gives null, because several screens call `finish()` on null.